When a coroutine loading Trakt watch progress gets cancelled, the fetcher treats the cancellation as an ordinary failure and returns null. The caller keeps running and sees "no progress" instead of stopping. Cancellation, whether it happens while waiting for an I/O permit or during the load, should propagate so structured concurrency works. Other errors should still yield null.

Right now `fetch` in WatchProgressFetcher wraps both `semaphore.acquire()` and `load()` in one try with a single `catch (e: Exception)` that returns null. CancellationException is a subclass of Exception, so a cancellation is swallowed. That can happen while suspended on the permit or inside the load. The result is a normal null, the parent job doesn't see the cancellation, and the surrounding work may keep going after it should have stopped. The inner finally still releases the permit whenever the acquire succeeded, and that part is fine.

The smallest fix is a dedicated `catch (e: CancellationException)` ahead of the general one that rethrows. Catching only narrower exception types would be brittle, because the loaders can throw many kinds of errors. The import can come from kotlin.coroutines.cancellation, and the comments should say that cancellation is excluded. A test should cancel during `acquire` and during `load`, and expect cancellation rather than null. It should also check that permits are returned, and that an ordinary exception from `load` still gives null.